The comment screens use cryptic or misspelled local names. The server message is held in `mag`, and the colon index used for colouring "reply" comments is held in `positi`. The same pattern repeats in the other comment activities. Readers have to decode these names each time they touch the code. The names should say plainly what they hold, and behaviour must stay exactly the same.

In the comment callback of MerchantInfoActivity, the message from `t.getMsg()` goes into a local called `mag`. It is toasted whether or not the code is "0000", and only the success branch refreshes the comment data and clears the edit text. In the adapter's getView, when a comment contains the reply string and a full-width or ASCII colon, `indexOf` puts the colon position in `positi`. That value is passed as the end of the span to `CommonUtil.textViewColor`, with 2 as the start. Both names are opaque, and `mag` reads like a typo for `msg`. I'm renaming them to `msg` and `colonIndex` because those describe the values directly.

This is a local rename only, with no logic change. The success and failure branches, the span start of 2, and the two colon checks stay as they are. Because the rename is local, nothing outside these methods depends on it. I'm applying the same names in the sibling activities that copy this code so the whole project reads consistently. A compile is the main check. Behaviour-wise, a test could pin that a "0000" response still toasts, refreshes and clears, and that a reply comment still colours the span from index 2 to the colon.